The MQ header field dialog lays out a second column of fields (reply-to queue name, reply-to queue manager name, user id, accounting token, application id data, put application name, put date/time, application origin data, group id, message sequence number, offset, message flags) positioned relative to the buttons in the first column. When the dialog is opened for a data connection, the first column has no buttons, so the second column cannot be placed properly. It should sit next to the first column in both modes and line up cleanly, because the dialog is otherwise hard to read or use.

Right now every label in the right-hand column takes its left edge from a FormAttachment to a first-column button, offset by 35 pixels. The reply-to queue name label attaches to btnCCSID, the reply-to queue manager name label to btnEncoding, and so on down to the message flags label on btnFeedback. The vertical position comes from chaining each label below the previous one, starting from lblBlackLine. Alignment only works because all those buttons share one x position. The existing comment says this, but it assumes the buttons are always there.

When isDataConnectionDialog is true, the first column has no buttons. I still need to check exactly what happens to the btn fields on that path, such as whether they stay null or are never parented to the shell. Either way, attaching to them cannot give a sensible left edge. The likely result is that the second column collapses onto or overlaps the first column, or the layout fails outright. In that mode the last control in each first-column row is the text field: txtCCSID, txtEncoding, txtExpiry, and so on. Those are the natural anchors.

I could replace the per-row attachments with a single percentage or fixed offset, or anchor the whole column to one control. That would drop the existing row-by-row pairing and change how the dialog looks in the normal case, which currently works. The smallest change keeps every pairing and, per row, picks the text field instead of the button when isDataConnectionDialog is set. The normal dialog then lays out exactly as before. Only the data-connection layout changes, with the column starting 35 pixels right of the text fields. I'll also update the comment so it no longer claims the anchor is always a button.

This only aligns if the first-column text fields share one x position in data-connection mode, the same way the buttons do in the normal mode. That's probably true because they are presumably laid out against the same label column, but I should confirm their left and width attachments before relying on it. If one text field had a different width, that single right-hand row would be out of line. I also have to cover all twelve rows: replyto queue name, replyto queue manager name, user id, accounting token, application id data, put application name, put date time, application origin data, group id, message sequence number, offset, and message flags. Missing even one would leave a stray label attached to a missing button. The text fields and controls to the right of each label attach to the label itself, so they follow it without further edits.

No other code needs to change for this. The condition flag and the text field variables already exist in the class, and the vertical chain from lblBlackLine stays as it is.

A test, or at least a manual check, should open the dialog both ways. In the normal mode, the right-hand labels should sit where they did before, 35 pixels right of the buttons. In data-connection mode, all twelve labels should share one left x coordinate, 35 pixels past the right edge of the first-column text fields, and nothing should overlap the first column. Where a layout test is possible, asserting equal x positions across the twelve labels in both modes pins down the alignment the comment promises.